In FeedPlayListVideoView, the block that picks a scroll offset for the first or last visible card stores the adapter's data list in a local called `list1`. That name says nothing about what it holds, and it sits right beside `list`, which holds views. This makes the offset logic hard to read. The variable should get a clear name, with no change in behaviour.

This code takes the first or last `MainCardView` from `list`, depending on `prependData`. It reads that view's `CardDataItemForMain` and then looks up its index in the adapter's data list. That index picks the offset. If `isDelayed` is set and the index is greater than 2 and less than the size minus 2, the offset is -50. An index of 0 also gives -50. When the item is the last one, so that size minus index minus 1 equals 0, the offset is 50. The local holding `cardAdapter.getDataList()` is called `list1`. Next to `list`, that name is easy to mix up with the list of views, and it hides the fact that the index is a data position.

I'm renaming it to `dataList` and keeping every comparison and constant the same. The variable is declared and used only inside this block, so nothing else has to change. The behaviour does not change. A check that the method still compiles, plus the existing scroll-offset behaviour, is enough.